The contact sync service leaks resources. Each periodic sync leaves the earlier sync's result attached to the shared result, so sources pile up for as long as the process lives and stale results can still be pushed through. Stopping the service also leaves its timer running and its observers and event registration in place. Only the latest sync should feed the shared result, and destroying the service should release everything it set up.

Right now `syncContactData` calls `userRepository.syncContactsTiming()` and adds the returned LiveData to the companion-level `contactSyncResult` through `addSource`. Nothing ever removes a source, which the doc comment itself admits: every call adds another source. Because `contactSyncResult` lives in the companion, it outlives the service, so each tick of `countDownTimer` grows the source list. An old source that emits late can also overwrite a newer value. The service has no `onDestroy` either, so the timer (running until `Long.MAX_VALUE`), the `keepSyncing` observer and the EventBus registration all survive the service.

I'll keep a `lastSyncSource` reference, remove it from `contactSyncResult` before adding the new data, and update the doc comment to match. Removing the source by reference is simpler than replacing the `MediatorLiveData`, which would break anyone already observing it. The first call has no previous source, so I'll guard it with a null-safe `let`. In `onDestroy` I'll cancel the timer, remove `keepSyncing`, unregister from EventBus, and then call super. I still need to check that the service really registers with `EventBusUtil` and observes with `keepSyncing`, so those calls pair up. A test should call sync twice and check that only values from the second source reach observers, and that destroying the service stops the ticks.